The DNS info list adapter is hard to read and maintain. It copies the item list into throwaway locals before using it, casts binding views to types they already have, names the existing entry in the upsert path with an unclear numbered name, and expresses the "did info appear or disappear" check as an integer comparison of ternaries. I want the adapter tidied so its intent is obvious at a glance, in line with the sibling list adapters being cleaned up now. Binding, out-of-range handling, and when a row is redrawn on upsert must all behave exactly as they do today.

Right now `DnsInfoAdapter` stores `this.items` in a local `arrayList` in its constructor and again in `onBindViewHolder`, then uses that local for the empty and bounds check and for `get(index)`. It casts `binding.title` and `binding.hit` to `TextView` before calling `setText`. In `upsertItem` it looks up the existing entry through `itemIndex`, calls it `ipEntry1`, and decides whether anything changed by comparing `hits`, `loading`, and `(info == null ? 1 : 0)` for both entries. None of this is wrong. It is just noise that hides what the code means, and the neighbouring adapters and the view holder have the same patterns.

I'll read `this.items` directly instead of through the aliases. I'll drop the casts, which I can only do if the binding's `title` and `hit` fields are already declared as text views. The view holder cleanup drops its casts on `binding.root`, `item`, `description` and `icFlag` in the same way, which suggests the binding is typed. I still need to look at the binding class to confirm this before relying on it. I'll rename `ipEntry1` to `existing`. I'll write the null check as `(existing.info == null) == (ipEntry.info == null)`, which is the same truth table as the ternary form with no integer detour. I'm keeping the guard's meaning and the order of assignments as they are. `loading` is still copied before `setInfo`, and the comments that explain that ordering and the "different non-null info is not a change" rule stay put.

The edge cases are unchanged and should stay that way. A position past the end, or any bind on an empty list, returns without touching the holder. An address missing from `itemIndex` gives `indexOf(null)`, which is normally -1, so the code falls through to the insert path. Replacing one non-null `info` with another still counts as no change.

A test should pin down behaviour that this cleanup must not move. An upsert with equal `hits`, equal `loading` and the same null-ness of `info` must not call `notifyItemChanged`. Changing any one of those three must notify at the existing index. A loading entry that arrives with non-null info must end up not loading. Binding an out-of-range index must leave the holder's `item` unset.